The box folder search results screen is coded against unreadable single-letter names. It implements the pull-to-refresh listener as `a_2` with callbacks `b()` and `c()`. It calls `d()` on the refresh layout and chains its network call with repeated `.a(...)`. This makes the activity hard to read and maintain. It also leaves it out of step with the other screens that are moving to the real library names. The screen should use the proper public API names, and its search, refresh and load-more behaviour should stay exactly as it is.

Today BoxFolderSearchResultActivity implements `com.jwenfeng.library.pulltorefresh.a_2`, and `b()` triggers `resetSearch()`. `c()` loads the next page when `totalCount` exceeds `folders.size()`. Otherwise it shows the "no more" snackbar and calls `pullToRefreshLayout.d()`. `loadFolders()` pipes the search request through `.a(bindLifecycle())`, `.a(new LoadingTransformer(this, false))` and `.a(new BoxFolderSearchCallback(this, this))`. Reading those names against what they do, the interface is the library's refresh listener. `b` and `c` are refresh and load-more, and `d` ends the load-more state. The first two `.a` calls are RxJava `compose` steps and the last is `subscribe`. The same mapping is used in SecretMomentAskMeActivity, NoteSearchActivity and ArticleFragment, so I follow it here.

The fix is a rename only. I switch to `BaseRefreshListener`, `refresh()`, `loadMore()`, `finishLoadMore()`, `compose` and `subscribe`. The `@Override` annotations stay, so the compiler confirms the method names match the interface. The paging condition, `pageNum++` and the snackbar stay untouched. Other files change in the same pass, and the project has to compile as a whole. I should check that `bindLifecycle()` still exists on LifecycleActivity, since other screens call `bindToLifecycle()`. A useful test pulls to refresh and checks that the search resets. It then loads more past `totalCount` and checks that the snackbar appears and the load-more spinner stops.